The privacy screen's WebView turns on forced dark rendering and sets the dark strategy. It does this through unclear internal helpers: w_2.I, l_2.b, l_2.c, f_2.d, a_2.h and m_2.a, plus direct casts to the Chromium boundary interfaces. Nobody can tell from reading it what is being checked, and it relies on internals that could shift under a library update. I want the same behaviour expressed through the public AndroidX WebKit API. Force dark should stay on, and the page's own dark theme should be preferred over user-agent darkening. Both settings should still apply only where the WebView supports them.

Right now the fragment gates each block on w_2.I with the strings "FORCE_DARK" and "FORCE_DARK_STRATEGY". Inside the force-dark block it checks l_2.b. If the framework supports the feature, it calls f_2.d with WebSettings.FORCE_DARK_ON. Otherwise it converts the settings through m_2.a.b into a WebSettingsBoundaryInterface proxy built by a_2.h, calls setForceDark on it, or throws UnsupportedOperationException. The strategy block only has the compat path, gated by l_2.c.b(), and it calls setForceDarkBehavior(2). Nothing here is wrong in what it does. The problem is that it hand-rolls what androidx.webkit already provides, under names that don't explain themselves.

My plan is to replace the gates with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and FORCE_DARK_STRATEGY. The bodies become WebSettingsCompat.setForceDark with FORCE_DARK_ON, and WebSettingsCompat.setForceDarkStrategy. That pair does the same framework-or-compat dispatch internally and throws the same way when neither path exists.

The magic value 2 needs care. I believe DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING is 2, but I should check it against the androidx.webkit version we build with before relying on the named constant. Using the name makes the intent readable, which is half the point of this work.

I'd rather not keep any of the internal dispatch as a fallback. That would preserve the opacity I'm trying to remove. Once these call sites go away, the imports of g4.w_2, h5.a_2, the l2 classes and the Chromium boundary interfaces can be deleted from this file. I still need to see whether anything else uses those helpers before touching them.

The project also needs androidx.webkit declared as a dependency in the build configuration if it isn't already.

A few edge cases follow from the gates. On WebViews that support neither feature, both blocks are skipped, as before. If a WebView advertises FORCE_DARK_STRATEGY but the compat call can't run, setForceDarkStrategy throws, matching the current explicit throw.

For tests, an instrumented test on a device whose WebView supports these features should confirm two readbacks. WebSettingsCompat.getForceDark should return FORCE_DARK_ON. getForceDarkStrategy should return the prefer-web-theme value. A run where the features are unsupported should show the fragment loading without an exception.